Several activities, including the topic list screen, refer to their presenter interfaces through awkward dollar-sign names such as TopicListViewContract$TopicListPresenterApi, in the import, the BaseActivity type argument and createPresenter. These names are hard to read and don't fit normal Java usage. Each activity should refer to its presenter interface by a plain, directly importable name.

Right now TopicListActivity imports TopicListViewContract$TopicListPresenterApi from the topic contract package. It uses that type as the BaseActivity generic argument and as the return type of createPresenter, which builds a TopicListPresenter around an anonymous TopicListView. The dollar-sign form is unclear. It reads like a nested type spelled with a binary-name separator, which Java source does not normally use. The plan is to have a top-level TopicListPresenterApi in com.welvaza.mp.social.module.topic.contract and point all three places in the activity at it. TopicListView and TopicListPresenter stay as they are.

I'm keeping the interface in its existing package, not nesting it as TopicListViewContract.TopicListPresenterApi. That keeps imports flat and matches the same rename being made for ContactDetail, ChooseGender, Visitor, AddAddress and the pay-success presenters. The interface file itself probably has to be created or renamed. TopicListPresenter's implements clause needs a look, because it must produce a type assignable to the new name or createPresenter won't compile. Beyond a clean compile, a test should check that the activity still gets a working presenter of the renamed type from createPresenter.